The Bluetooth/Wi‑Fi connectivity code, including the pairing broadcast receiver, logs through a class imported as `t.a.a` whose methods have single-letter names (`n`, `a`, `p`, `h`, `d`, `f`). Nobody can tell from a call site what level a message is logged at, and the code is hard to read and maintain. The wanted outcome is that every log call uses the readable Timber API (`Timber.v`, `Timber.d`, `Timber.w` and so on). Each message should keep its text, its arguments and its current severity, so that log output and filtering behave as before.

The pairing broadcast receiver reports its progress through static calls on `a`. `handleBroadcast` traces the bond-state pair and the "No condition met. Discard" case with `a.n`. `onReceive` logs the decoded device and states with `a.n`, and logs a matching device with `a.a`. It logs a non-matching device with `a.n` and a null intent with `a.p`. `setRequestedDevice` logs with `a.a`. None of this affects behaviour, but the meaning of each letter is unclear, so a reader cannot judge whether a message is noise or a warning.

I want a plain one-to-one substitution, not a new wrapper or logging facade. The calls are already static and use printf-style format strings, which is the same shape Timber takes, so each call site can switch to Timber with its format string and arguments untouched. The only real decision is the level mapping, which I infer from how the letters are used. `n` appears on routine tracing, so it becomes verbose. `a` appears on ordinary state notes, so it becomes debug. `p` appears on null-intent and invalid-input paths, so it becomes warn. `h` logs the connection-state change, so it becomes info. `d` is used with "Please report this log!", so it probably means error. `f` takes a throwable first, so it becomes `Timber.e` with the exception. Keeping levels unchanged matters more than tidiness, so I won't promote or demote anything along the way.

The same substitution has to happen across the other receivers and helpers: the Bluetooth broadcast receiver, the Wi‑Fi receiver, the connection-event aggregator and the vehicle-device extension functions. Each of those needs the import swapped as well. The Kotlin files use string templates rather than format arguments, and those stay as they are. I still need to confirm that Timber is on the module's dependency list, and that a tree is planted somewhere, or the messages will silently go nowhere.

A test should plant a recording Timber tree and check two cases. First, `handleBroadcast(BOND_BONDING, BOND_NONE)` should produce a verbose entry with both states formatted in. Second, a broadcast for a non-requested device should produce only verbose output and should not call `handleBroadcast`. That pins both the level mapping and the unchanged address matching.